In the community dashboard's members list, tapping a member does nothing. Attendees can see each member's name, position and company, but they cannot reach that member's profile. Tapping a row in the members list should open the profile screen for that member, so people can see details and act on them from there.

Today CommunityMembersFragment builds a MembersAdapter that takes no arguments. onBindViewHolder only fills txtName with the full name and txtDetail with the position title and company name joined by a comma. No click listener is set on the item view, so rows are inert. The fix is to let the adapter accept a callback of type (CommunityMember) -> Unit and wire it to holder.itemView in onBindViewHolder. The fragment then supplies the navigation in createAdapter, using findNavController() and the dashboard's CommunityFragmentDirections.actionViewMemberProfile with the member's localId.

I keep navigation in the fragment rather than in the adapter so the adapter stays a plain list component. I go through the parent dashboard's directions because this list probably lives inside the dashboard's nav graph. That means the navigation graph needs the actionViewMemberProfile action with a localId argument pointing at CommunityMemberProfileFragment, which still needs a look. I bind the member captured at bind time, and ListAdapter rebinds on updates, so that is fine. A test should check that tapping a row navigates with that row's localId.